When a protocol request is sent, an error raised while reading the protocol environment or network info, or any Error rather than an Exception, escapes the send path. The caller's listener is then never told the outcome. Every failure should be reported as a network error.

Right now the send method fetches ProtocolEnvironment.getInstance() and its getNetInfo() before the try block. A failure there propagates straight out of the method. The catch clause also handles only Exception, so an Error thrown while building the ReqHead, sending, or decoding skips the catch. In both cases errorCode is never set to ERROR_NETWORK, NACManager.reportResult is not called, and, probably, finish never reaches the listener. That leaves the caller waiting forever.

I'll move the two lookups inside the try and widen the catch to Throwable. The existing fallback then covers them, giving ERROR_NETWORK and the normal reporting. `start` is taken before the try, as it already is. I'd rather not add separate null checks around the environment, because that would duplicate the one error path this method already has. A test should make getInstance or getNetInfo throw, and also throw an Error during sending. It should check that the listener receives ERROR_NETWORK.